When a metamodel is looked up by a former (old) name together with a version, a single service registered under that old name is returned even if its version range does not contain the requested version. A lookup for "old" at "5.0" returns that service instead of nothing. Old-name matches should respect the requested version the same way other matches do.

Right now the fallback path builds a filter with getFilter(metamodelIdentifier, true, true), fetches IMetamodelMetadata references, and accepts the result whenever exactly one reference comes back. When there are two or more hits, it logs "No such model registered" and treats the lookup as not found. The version carried by the identifier plays no part in that acceptance. So a service whose range is 3.0.0:4.0.0 still answers a request for version 5.0 under its old name. I am keeping the uniqueness rule and adding a version check to it. If the identifier has no version, or the version is empty, the single match still counts. Otherwise the match counts only if isValidServiceReferenceFromVersionRange accepts it for that version. I am reusing the existing helper rather than writing a new range comparison, so range semantics stay consistent. Tightening the filter itself to cover versions would probably be harder, since it would have to encode range containment.

The test should show three things. First, lookUp("old", "3.0") still returns "renamed". Second, lookUp("old", "5.0") returns null, because 5.0 is outside the registered range. Third, two services sharing one former name still count as none.